The main toolbar's two-segment switch works only in one direction. Tapping the app-model segment does nothing, and tapping the hand-model segment reports and selects the wrong mode. Each tap on the unselected segment should select it and tell the listener which mode is now active.

Today `onClick` handles only `R.id.txt_hand_model`. When that segment is tapped it calls `onSegmentListener!!(false, view)` and then `select(false)`, so it sends and applies the flag that seems to belong to the other segment. There is no branch for `R.id.txt_app_model`, so a tap there is ignored. In the setup branch that colours the app segment with the theme colour, only `mTxtAppModel` gets a click listener. I'll make the hand branch pass `true` to both the listener and `select`, add an app-model branch that passes `false`, and attach a click listener to `mTxtHandModel` in that setup branch as well.

The guard `view != current` still drops taps on the segment that is already selected. The `!!` now runs for either segment, so the comment should say the listener must be set before any segment click. The test should tap hand, then app, then hand again, and check that each tapped segment ends up with the theme text colour.